The repository method that builds in-app navigation links (nomad://Action?value) is called getStringResource. The name suggests it looks up a localized string, which misleads anyone reading call sites such as the favorites page. It should carry a name that says it produces a link to a screen.

In ActivityNomadScreen, getStringResource(action, value) only returns ContentManager.linkTo(action, Integer.toString(value)). It reads no string resource at all. The favorites page builder calls it twice per item: once for the FavoriteToggle href and once for the FavoriteGotoFavorite href. At those call sites the name hides what is going on. The same is true where screens pass its result as an icon-bar item's caption or title, when it is really a link. The fix is a rename that mirrors ContentManager.linkTo, and the parameter becomes "action" rather than "mode". Adding an alias and keeping the old name would leave the confusion in place.

Because this is an interface rename on ContentRepository, every implementation and caller has to move together. That covers the content and favorites builders, the finder, list, web and proximity screens, ContentScreen, the home-screen handleUrl in onCreate, readResource, and the host test. Behaviour must stay identical. A test should confirm that a link built for GuideTableOfContents with value 1 equals readResource's result and still dispatches when followed.